The check-in start page crashes when the system restores it without its game data. Its countdown timer also keeps ticking after the page is destroyed, for example when the screen closes or a reload replaces the page. Restored pages should not crash, and the countdown should stop when its page goes away.

Right now loadFragment reads jsData straight away, to build the team logo URLs and the rest of the page. When the system recreates this fragment on its own, jsData is never set, so the first getString call fails with a null pointer. The cleanest guard is to return early when jsData is null. Rebuilding the game data inside this page is not needed, because the Checkin page probably builds fresh pages when it loads again. I still need to confirm that in the other files. The Timer is made and scheduled with the CustomTimerTask, but nothing ever cancels it. Its thread outlives the fragment and keeps pushing work onto the UI thread for a view that no longer exists.

I'll override onDestroy. It will call super and then cancel the timer if one exists. The null check matters because a restored page that returned early may never have started a timer. Cancelling in onDestroy, rather than in onPause, keeps the countdown running while the page is only hidden. A test should recreate the fragment without data and expect no crash. It should also destroy a page whose countdown is running and confirm that no more ticks arrive.